Fragment factories attach an account to a new fragment through several different helpers: PeerAttacher here, and PeerArguments, FragmentBinder, FragmentSetup and others elsewhere. That makes account binding hard to follow and maintain. RestrictedModeSettingsFragment's with-account and without-account factories should use the same single shared mechanism as the other fragments.

Both static factories in RestrictedModeSettingsFragment, create(AccountId) and createWithoutAccount(), build the fragment and call FragmentComponentManager.initializeArguments on it. They then hand off to PeerAttacher: attach(fragment, accountId) in one case and attachWithoutAccount(fragment) in the other. The sibling settings fragments and several dialog and editor launch sites do the same job through their own helpers. So account binding is split across many wrappers that probably all write the same argument. I am moving this file onto FragmentComponentManager.setAccountId and setInvalidAccountId, which the other call sites are adopting too. I prefer that to keeping PeerAttacher as a thin wrapper, because one entry point is easier to audit.

The call order stays the same: arguments are initialized first, then the account is set. With both uses gone, the PeerAttacher import is dropped. FragmentComponentManager is already imported from unnamed, and initializeArguments is still called through the fully qualified Hilt class. Whether the two classes should be unified still needs a look. A test should check that a fragment built with create() resolves the given AccountId. It should also check that one built with createWithoutAccount() reports an invalid account, not a missing one.